The app's resource ID table has no entries for several resources that other code now needs. These include Google Play Services strings, drawables and the services version integer, ad view attributes and styleables, a loading image view's attributes, an analytics raw file, an in-app purchase theme, a Facebook share menu item, theme icon drawables, and calendar and store-picture prompts. Any code that refers to these resources cannot build or resolve them. Every one of these resources should have a stable ID in the table, grouped under its proper resource type, so the new features can use them.

Right now R holds nested classes per resource type: anim, array, an attribute class with the RippleBackground rb_* entries, color, dimen, drawable, id, layout, string, style and styleable. All existing IDs are written in decimal. There is no integer class and no raw class. Nothing covers the ad attributes, the Play Services strings, or the other resources the incoming features use. Code that refers to R.string.common_google_play_services_update_title, R.styleable.AdsAttrs or R.integer.google_play_services_version therefore has nothing to bind to.

The need is plain: new components are coming in and they look up resources through R. I'll add each name to the class for its type. That means the appear animation; the adSize, adSizes, adUnitId, circleCrop, imageAspectRatio and imageAspectRatioAdjust attributes; the action bar splitter color; pad_spacing; the theme icon, backspace, gift box, Play Services and "more" drawables; the none, adjust_width, adjust_height and cover_menu_share_fb ids; the Play Services, accept/decline, Facebook share, store-picture and calendar strings; and Theme_IAPTheme. I'll also create an integer class for google_play_services_version and a raw class for gtm_analytics. New values go in hex, which is easier to compare against the type and entry layout.

The other option the code suggests is to look resources up by name at runtime through Resources.getIdentifier and skip R entirely. I don't want that. The callers and layout attribute parsing expect compile-time int constants. The styleables in particular need int arrays and index constants to read attributes from a TypedArray. Named lookups would also hide a typo until runtime.

The styleables need care. In LoadingImageView the array holds 0x7f010084, 0x7f010085 and 0x7f010086 in ascending order. So imageAspectRatioAdjust must be index 0, imageAspectRatio 1 and circleCrop 2, which matches the attribute IDs. AdsAttrs follows the same rule: adSize 0, adSizes 1, adUnitId 2. If an index is off by one, a view reads the wrong attribute without any error.

The type bytes need a look before I trust them. In anim, the existing auth_disappearing works out to a 0x7f05 prefix, but appear uses 0x7f04. Existing dimens sit under 0x7f08, while pad_spacing uses 0x7f09, the same prefix the existing strings carry. The existing ids work out to 0x7f0f, while the new ids use 0x7f0e. The existing strings are 0x7f09, while the new strings are 0x7f07. Color, drawable, attr and style prefixes do agree with their neighbours. I need to confirm every value against the packaged resource table. A value that lands on another type's prefix, like pad_spacing next to the strings, could resolve to the wrong resource or collide with an existing entry.

Other parts also have to change. The actual resource definitions must exist for every name: the strings, drawables, the raw gtm_analytics file, the theme, the attrs and declare-styleables, and the integer. The manifest probably needs the Play Services version metadata, and the ad, analytics and sharing code must be wired to these names. A test should resolve each new constant through Resources and check it matches the expected type and name. It should confirm that the styleable arrays are in ascending ID order with matching index constants. It should also assert that no new ID equals an existing one.